The onboarding flow's identifier is inconsistent: analytics events, the sign-up call and branch analytics read `testName`, while other code identifies the flow by its name. Every place that reports or sends the onboarding flow's identifier should use the flow name consistently, so tracking and sign-up attribution agree.

Today `OnboardingViewModel` reads `flow.testName` in three places. It adds it as the "ab_test_name" entry after the caller's additional params, which overrides any key of that name. It passes it to `signUpInteractor.signUp`. It also hands it to the branch analytics built after sign-up. Elsewhere, `getStartedClick` is switching `reportBackendStart` to take `flowData.flowName`, and `accept` is being renamed to `acceptLicence`. So the flow's name is becoming the single identifier, and I am switching all three reads to `flow.flowName`.

I keep the analytics key "ab_test_name" unchanged so downstream dashboards don't break. Only the value source moves. The override ordering stays the same. The flow type probably needs a look to confirm `flowName` exists on it and that `testName` has no other users. A test should check that the tracked map's "ab_test_name" equals `flowName` even when the caller supplies that key, and that `signUp` receives `flowName`.